The custom enum serializers build their string descriptors through several different helpers. Today that is DescriptorFactory.create, JsonConverter.createDescriptor, descriptorOf, enumDescriptor, createDescriptor and serialDescriptorOf. That makes the code inconsistent and hard to maintain. Every one of these serializers should get its descriptor from one shared helper in the serialization util package, with no change in behavior.

ClaimRefundPaymentType's companion delegate builds its descriptor with DescriptorFactory.create("Enum"). Other serializers do the same job in other ways: RefundMethodEnumSerializer and PushType use JsonConverter.createDescriptor, PaymentType and PaymentCards use JsonConverter.descriptorOf, the RequestUserType and ShippingFeePaymentMethod serializers use JsonConverter.enumDescriptor, RewardPointType uses createDescriptor, and CollectMethod uses serialDescriptorOf. All of these serializers write and read plain strings, so a single stringDescriptor(name) in util.serialization fits better than keeping any one of the scattered variants. I keep the serial names exactly as they are ("Enum", "PushType", "PaymentCards").

In this file I swap the DescriptorFactory import for stringDescriptor and leave serialize/deserialize alone. Other files still import JsonConverter, probably for other uses, and I still need to check whether those imports remain needed. I also need to check whether the old helpers have any callers left.

The helper should probably produce a primitive STRING kind. A test should pin down that each descriptor has the expected serialName and kind. It should also check that round-tripping a known value, an unknown value and null behaves as before.